The IMA ad break config constructor still builds its primary ad tag from the old ads3 `AdSource` type and the ad break's `getAdSources()` accessor. The ads3 model now uses `AdSource2`, and `AdTagMapper` is moving to it. Building an IMA break config from a controller needs to keep working and keep producing the same primary tag and fallback tags against the current source model.

Today the two-argument `BaseImaAdBreakConfig` constructor takes the ad break from the controller. It fetches the source at `getAdIndex()` through `getAdSources()`, casts it to `AdSource`, and passes it with the given `AdTagType` to `AdTagMapper.toAdTag`. The fallback tags come from `AdTagMapper.toAdTags(adBreakController)`. `toAdTag` now accepts `AdSource2`, and the mapper's own fallback collection reads from `getSources()`. So this call site has to switch to `getSources()` and cast to `AdSource2`, or it stops compiling. I keep it to the import and that one expression. The random UUID, the break position, the null field and the boxed `replaceContentDuration` all stay as they are, and I don't rework the constructor chain.

The edge cases are the same as before. `getAdIndex()` must still be a valid index, or `List.get` throws. A null type passed here leaves type resolution to the mapper: Bitmovin sources map to Vast, and Ima and Progressive sources map to Unknown. A test should build a controller with a few sources at a middle index. It should check that the primary tag matches the source at that index, and that an explicit type wins over the one derived from the source.